The size callbacks in the file-manage screen each name their "continue the chain" flag differently: load_zip, load_application, isAppLoadNext. It is one idea with three names, which makes the loading chain harder to read. It should have one clear, consistent Java-style name in every callback.

DocSizeCallback keeps a boolean field named load_zip and sets it from its constructor. After it writes the document size into tvDocumentSize, it calls FileManageFragment.loadZipData only when that flag is true. ArchiveSizeCallback does the same thing with load_application. The image, video and audio callbacks call the flag isAppLoadNext, even though it has nothing to do with apps. In every one of them the flag means "go on to the next loader". The snake_case names also break normal Java style. So I am renaming all of them to loadNext, along with the constructor parameters and the chain comments that mention the old names.

Behaviour stays the same. Each callback still calls the same next loader under the same condition. The fields are public and final, so I still need to search for anything outside these classes that reads them by the old names. Callers pass the flag by position, so they probably need no change. A test should check that each callback calls its next loader only when loadNext is true.